The cloud-sync class that wraps the LeanCloud calls has built up clutter that makes it harder to read and review than it needs to be. There are temporaries that are assigned once and used once. A file handle is copied into a second final variable only so an inner callback can use it. A substring passes its own end index. A writer is closed by hand inside try-with-resources. Progress callbacks take a parameter named "integer". I want this tidied so the code reads plainly while everything it does, every value it returns and every native callback it fires stays exactly the same.

This is a readability pass over AVCloudManager and not a fix, so the bar is simple: each edit has to keep behaviour the same. The same kind of tidying is going on in sibling classes such as CommonUtil, GooglePlayGames and AppLovinAdManager, so this class should match that style. It should drop single-use locals and give parameters real names.

In allToInt, the Double branch copies the value into doubleValue and then casts it to int, and the String branch copies the object into s before parseInt. Folding these into `(int) (double) obj` and `Integer.parseInt((String) obj)` keeps the same unboxing and the same truncation. The -1 fallback for any other type stays. A non-numeric String still throws NumberFormatException from parseInt, just as it does now. The same folding applies to equCount in the equipment lookup loop, to object_type, and to intValue when setting value1. Calling oldEquipments.size() on every pass is fine because the loop never changes the list. The unboxing cast on map.get(kType) still throws if the value is not an Integer, which is what it does today, and I am not changing that here.

The saveFile path is the only edit that needs any thought. At the moment `file` is declared null outside the try, assigned inside it, and then copied into `final AVFile file2` because the anonymous SaveCallback and the nested delete callback need an effectively final reference. If I declare `final AVFile file` inside the try, the copy goes away and both the put and the deleteInBackground on failure can refer to `file` directly. Scope is the risk. The catch for FileNotFoundException must not read `file`. As far as I can tell it only reports the failure, but I should check that before moving the declaration. In the same statement, `substring(lastIndexOf("/") + 1, filePath.length())` is the same as the one-argument substring, so the file name does not change. If there is no slash, lastIndexOf gives -1 and the start index is 0 in both forms.

In the getFile callback, the writer lives in a try-with-resources block, so the explicit `writer.close()` causes a redundant second close. Removing it means the stream is closed when the block exits instead of before the success logging and the native callback. For a FileOutputStream the bytes are already written once write returns, so the file contents stay the same. The one small change is that a close failure would now surface after the success path has run rather than before it. I think that is acceptable, but it is worth being aware of. Renaming the ProgressCallback parameters from integer to percentDone changes no behaviour. The printed "uploading:" text stays the same, even in the download path where the word is wrong. Changing that message is outside a pure cleanup.

Nothing outside this file depends on these locals, since they are all method-internal. The public signatures of allToInt and the lookup method stay the same, so the native bridge callers are unaffected.

For tests, allToInt should be pinned with a Double like 3.9 giving 3, an Integer giving itself, a numeric String, and a null or other type giving -1. The equipment lookup should return the matching JSON for a given type and an empty string for a null or empty list. Ideally a save-file test checks that the stored file name is the part after the last slash, including a path with no slash. A get-file test should check that the bytes are written and that the Succeeded result type is still reported.